The report preview screen no longer builds, because the first report tab's fragment has renamed its selection map from `selectedIds` to `selectIds`. The quick report needs to keep collecting the checked data ids from the first tab, so it must compile against the fragment's current field name again.

When `currentTab == 1`, the quick report path walks `reportOneFragment.selectedIds`. It keeps every id whose map value is true and logs both the map size and the resulting list size. The fragment now calls that map `selectIds`, so these references no longer resolve. The fix is to point the loop, the lookup and the log line at `selectIds`. The logic stays as it is: a map from long ids to booleans, filtered for true. The other branch reads `reportTwoFragment.selectionMap` and is unaffected. I should also search for any other code that still uses the old field name.

One edge case is the unboxing of `get(id)` inside the loop. It is safe because the key comes straight from `keySet()`, assuming the map holds no null values. A check should confirm that selecting rows on tab one yields the same `dataIdList` as before the rename.